When the participant editor is shown for one discussion and then for another, the list of players and the selected, excluded and original participants carry over from the earlier discussion. Each discussion should start from a clean state showing only its own participants.

Right now applyDiscussion stores the new discussion and, when it is non-null, adds the alliance's players into the existing players collection. That collection is never emptied, and neither are excludedIds, selectedIds or originalIds. A second call therefore builds on whatever the previous discussion left behind. The result is duplicate or foreign players, and selections that belong to another discussion. When the discussion is null, the old contents simply stay. I reset all four at the top of applyDiscussion, before the null check, so a null discussion also ends up empty. For players I assign a fresh Players instead of clearing it, probably so that anything still holding the old list is not changed under it. The id sets can just be cleared.

I also reword the comment on onSubmitFinished but leave its setBusy(true) call alone. Whether that call is right still needs a look. A test should apply one discussion, then a second, and check that the players and all three id sets reflect only the second. It should also check that applying null leaves them empty.